The daily expense screen is missing parts it needs in the shared helpers class. It has to check that photos on the device can be read and written before a receipt is picked. It has to send the chosen receipt image as text in the expense JSON. It also needs rounded money targets as plain digits that the screen can parse back. Without these, expenses cannot be entered with receipts.

Today ClassGlobal holds general helpers, such as the call-phone permission launch, geocoding and fragment work. It has nothing for images or money rounding. The new expense fragment needs three small pieces. The first is a permission check over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the picker. The second turns a picked file into base64 for the fld_image_name field of ExpenseParameters, which is sent whole as JSON. The third rounds a double to a fixed number of places. I put them beside the existing helpers so other screens can reuse them. A private method inside the fragment would keep them to that one screen. For rounding I use BigDecimal.valueOf with HALF_UP and toPlainString, not String.format. That keeps the output free of locale separators and scientific notation, so the screen can parse it back. It also avoids the binary drift that new BigDecimal(double) would carry. For base64 I use NO_WRAP so that no newlines get into the JSON. An unreadable file gives "" rather than throwing, and the screen probably has to treat that as "no receipt". Files.readAllBytes needs API 26, so the minSdk still needs a look. A test should grant both permissions, pick a PNG receipt and watch totals such as "451.00" come from the rounding. A case with a permission missing is also worth covering.